Activity request codes are scattered as bare numbers, such as the contact-picker code 109 in the platform activities facade. These numbers can collide or drift from what the result handlers check. The codes should live in one shared, named place so that senders and receivers agree.

In `PlatformActivitiesFacadeImpl` the contact picker is launched with `startActivityForResult(contactPickerIntent, 109)`. Only a comment explains what the number means. Elsewhere the same pattern appears: `EncoreActivity` launches the MSISDN screen with 102 and then checks `requestCode == 102` in its result handler. `NewVideoMessageAdapter` passes 111 to `callContactWithResult`. Nothing ties the sender's number to the receiver's check, so a typo or a reused value would quietly route a result to the wrong branch. I am moving these codes into the shared `IRequestCodes` interface in `com.att.ui.data` and referring to them by name. Per-class private constants would not work as well, because codes sent from a facade or adapter are handled by the hosting activity.

In this file the change is just the import and a switch to `IRequestCodes.SELECT_EXISTING_CONTACT_RESULT`. The `ActivityNotFoundException` path is untouched. The constant's value must stay 109, unless every handler that checks for 109 is moved to the constant too. Those handlers still need a look. A test should check that the picker result reaches the same handler branch as before.